Text wrapping currently lives on the game canvas, but it is a pure text and font utility. The other drawing and text helpers sit apart from the canvas, so the help-text wrapping in the item panel should use the shared graphics helper too. This keeps the canvas limited to input, the main loop and states.

Today ItemPanel calls GameCanvas.wrapText(game.helpText, 100) in three places. Two are in key handling, where the panel switches into mode 5 after resetting page state and the selected slot. The third is in the branch-0 setup path. Wrapping only needs the font and a width, not canvas state. The new GraphicsUtil already holds drawRegion, drawBox, drawFrame, drawText and loadImage, and it documents its wrapText as splitting by GameCanvas.font into lines no wider than the width, returning at least one line. The GameCanvas I am writing no longer carries wrapText, so every caller has to point at GraphicsUtil. A forwarding method on the canvas would just keep the old coupling alive.

The call shape stays the same: same text, same width 100, result still assigned to descLines. Other files that wrap text probably need the same redirect, and I should grep for any remaining GameCanvas.wrapText uses. A test should open the help view and check that descLines is non-empty and that each line fits within 100 pixels of the font. Empty help text should still give one line.